Player events for every session arrive on one shared "app/player_events" stream, and Dart has to filter them by playerId. Each player session should get its own event stream, named after the session id, so a listener hears only its own player's events.

Right now MainActivity registers a single EventChannel on "app/player_events" with a TaggedDispatcher over the manager. Every session's events go through that one stream, and the listener's playerId argument is what separates them. I am moving the event channel into PlayerChannel: on "create" it sets up a channel at "app/player_events/<id>" for that session. For that, PlayerChannel needs the BinaryMessenger in place of a Context, and MainActivity no longer registers the shared channel. Registering per session at create time keeps the session and its stream tied together. Release should probably tear the channel down, and that still needs a look.

In this activity test, the listen now has to target "app/player_events/p1" so it matches the player created as "p1". I keep the playerId argument in the listen map, since the dispatcher may still read it. The test should pin down that events for p1 arrive on that channel once create has run.